The city and courier loaders build every list row as a `SearchState`. That name describes the current search selection, not a row of data, so anyone reading the city pickers cannot tell a loaded city entry from the user's pending pick. The selection-tracking code also needs that name for its own purpose. I want the rows that come from the train, hotel, hot-city, domestic, international and express-company lists to have their own clearly named record type. The rows' fields and their values must stay the same, and every picker must keep working.

Each loader in this file follows the same pattern, and most of them have two near-identical parse blocks. This is probably the data fetcher that the city picker calls as `travelDataFetcher.loadCityList()`. The pattern works like this. If the JSON string equals a single space, the loader returns null. Otherwise it reads the "list" array, creates a `SearchState` per element and sets three values: `selectedIndex` from "id", `keyword` from "name_zh" and `cityName` from "name_py". `loadExpressCompanies` is slightly different. It parses a bare JSONArray, sets no index, and stores "name_en" in `districtName`.

The problem is the type name. `SearchState` is documented as holding the current search selection. Here it is used as a plain row of city or courier data. The selection logic is spread across `SelectionState`, `TravelSearchState` and its static pending flags, and it needs a single clear home under the `SearchState` name. So the row type has to move out of the way first.

My approach is to rename the class to `CityRecord` and give it a doc comment that states the field mapping. In this file I then switch every list declaration, every list allocation and every per-row instantiation over to it. The setters keep the same names, so the parsing bodies stay as they are. There are two alternatives. One is to keep `SearchState` for rows and give the selection holder a new name. That leaves a misleading name on the type that is used more widely. The other is to change the loader signatures from raw `List` to `List<CityRecord>`. That is tempting because it would let the compiler check callers. It also widens this change to every signature and caller together, so I keep the public raw `List` return types for now and only change what is built inside.

The raw return type is also the main risk. Callers such as `MutiSearch_CityList` cast each element, for example `((SearchState)hotCityNames.get(i)).getKeyword()`. With a raw `List`, a caller still casting to the old type might not fail at compile time. If `SearchState` is reused as a different class, that caller would compile and then throw a ClassCastException when it runs. So every caller of these loaders must switch its casts to the new type. That includes the domestic picker and `MutiSearch_Citylist_gn`, which declares `List<...> cityData`. I also have to search the whole project for any remaining cast or `instanceof` against the old row type, including callers of `loadExpressCompanies`.

The behaviour of the loaders must stay the same. The single-space check still returns null. A JSONException still leaves the list in whatever state the existing catch handling gives. The JSON keys and the fields they map to do not change. The courier rows still leave `selectedIndex` at its default of 0. I am not changing the duplicated parse blocks here, even though they are repetitive, so that this step stays a pure rename.

A test should feed each loader a small JSON payload and check three things. Every element has the new record type. `getSelectedIndex`, `getKeyword` and `getCityName` match "id", "name_zh" and "name_py". For couriers, `getDistrictName` matches "name_en". A single-space input should still give null. At the picker level, a smoke test that opens each city list and taps an entry would catch any leftover cast to the old type, because the raw `List` return type would not stop one at compile time.